In the dispatch Runnable, kind 22 casts its payload to a project-local StateHolder type. That payload is really a Compose runtime State wrapping the CalendarView. The cast should match the Compose type so the NewLifeFragment calendar callback runs without a ClassCastException.

The class dispatches on kind, and the header comment warns that b must have the runtime type each branch expects. For case 22, the code casts b to state.StateHolder. It then null-checks it as $calendarViewRef and calls getValue() to pull out the CalendarView. The object the NewLifeFragment side passes in is probably a Compose State, not a StateHolder. If so, the cast fails at runtime. The fix is to import androidx.compose.runtime.State and cast to that. The rest of the branch stays as it is, since State also exposes getValue().

I am not adding a wrapper or an adapter to StateHolder, because that would hide the mismatch. The remaining uses of StateHolder elsewhere, and the StateHolder type itself, still need a look to confirm nothing else depends on it. I also need to check the module's Compose dependency. A test should send kind 22 with a State holding a CalendarView and confirm the branch reaches it without a cast failure.